Every test class in the app's Robolectric suite keeps its own copy of the same small helpers. Each one reads a field's error, reads a view's text, opens Home as a signed-in user, taps a drawer item, or waits for the dialog an action brings up. The copies have drifted: one Home helper waits for the user type to load and another does not, and one dialog wait checks that the dialog is showing while another does not. SessionTest should use one shared set of helpers with the same behaviour as the other tests, and its checks should stay the same.

SessionTest has its own private errorOf(Activity, int). It casts the view to EditText, and every call site wraps the result in String.valueOf before comparing. The ForgetPassword check reads the user id field by casting to TextView inline. answerTo records ShadowDialog.getLatestDialog() as before, clicks getPassword, idles the main looper for three seconds, then waits until a different dialog is latest and showing, and returns dialogText(). signOut calls signIn, opens Home, clicks nav_logout and calls next to reach Settings. AccountTest and MoneyTransferTest each have their own versions of most of these.

The cause is plain duplication. Each test class grew the helper it needed, so behaviour now differs from class to class. The biggest gap is Home. MoneyTransferTest's home waits until the user type is no longer "null". AccountTest's home waits for "Retailer". SessionTest's signOut does not wait at all, so it can tap logout while Home's balance request is still in flight. That request's answer can then land after the session is cleared. Another gap is String.valueOf(errorOf(...)): it turns a missing error into the text "null" instead of a real null.

I am moving these into the AppTest base class as static members: error, text, home(user, pass), fromDrawer(home, item, screen), and a dialog helper that runs an action and returns the text of the dialog it raises. The shared error casts to TextView and returns null when there is no error. That matches how AccountTest already used it, and SessionTest's assertEquals on strings reads cleaner with it. fromDrawer takes the Home as an argument, so the caller decides who is signed in. AccountTest's version did the sign-in itself and was tied to ret1. For home I keep the looser check, that the type is not "null", and not the Retailer check, so any signed-in user works. signIn becomes static so the static home can call it.

In answerTo, the action passed to the shared dialog helper does both the click and the three-second idle. That means the "before" dialog is captured first, as it is today. MoneyTransferTest's old answer only checked that the latest dialog had changed, while SessionTest's also required isShowing. I still need to check that the shared answer(Dialog.class, …) keeps the showing check. Otherwise the ForgetPassword test could read a dialog that was already dismissed.

signOut now waits for Home to finish loading the user's type before it logs out. That is stricter than before, and it should remove the race I described. The imports for Activity, EditText and TextView in SessionTest become unused and can go. ShadowDialog is still needed for the okBtn click. AccountTest and MoneyTransferTest drop their private copies and call the shared ones. AccountTest's submitKyc no longer takes a before dialog.

The tests should pin down the same facts as before. The exact error strings are "Enter User ID", "Enter Password", "Enter App Password" and "Wrong App Password". The ForgetPassword answers must contain "User Id Not Found" and the sent-password message. The user id field is cleared after OK. Logout finishes Home, ends the session and clears the stored name. If any assertion starts failing, it should point at a behaviour change in a shared helper, not at the screens.